The audio app's tests still expect real-world content: the homepage fixtures and assertions mention real performers and well-known works (a famous crosstalk artist, a storyteller, a sci-fi novel, a classic novel, and real crosstalk pieces). We don't want real names of people or copyrighted works in the test data or in the test expectations. The recommended rows, category windows, similar-album list and track titles should all use neutral, made-up names. The tests should check exactly the same behaviour as before: the same ordering, the same per-category grouping, and the same playback and history results.

The homepage tests in XmAudioTest open MainActivity and read the module rows. They compare the fourth row against two promoted album names. They also compare the joined names of the "相声评书" and "有声小说" windows against fixed strings, such as "相声评书|郭德纲相声精选|新派相声大会|单田芳评书·三侠五义". The refresh test checks that row 4 contains the second crosstalk album before it waits for a second request to "/miyata/homepage". The playback test clicks an album in row 4 and checks the similar-album recycler and the first track title, "论捧逗". It then presses "下一首" and expects "大保镖" in both the history entry and the current sound info. It also checks that the album id is 101.

All of these strings are real performers, real crosstalk pieces or published novels. The test data should not carry those names. The strings come from the mocked backend responses, which are probably data files rather than code. So renaming the data alone leaves these assertions failing, and the test has to follow. I need one consistent mapping so every assertion points at the same invented album or track the fixtures now return. 郭德纲相声精选 becomes 茶馆相声精选. 新派相声大会 becomes 胡同相声小会. 单田芳评书·三侠五义 becomes 老街评书·江湖旧事. 三体·有声剧 becomes 星海·有声剧. 悬疑夜话 becomes 雾巷夜谈. 平凡的世界 becomes 黄土坡上的日子. The tracks 论捧逗 and 大保镖 become 开篇闲话 and 街口趣事.

One option is to loosen the assertions to check only counts or ids, so the names would no longer matter. I don't want that. The whole point of these tests is the ordering and the per-category grouping, such as "each window and content list gets the promoted albums of its own category", and joined name strings pin that down well. Swapping names one for one keeps the tests exactly as strict as they are now.

A few details need care. The click target in the playback test is found through findText on row 4, so the new album name has to appear in that row's rendered view. Otherwise the click silently targets nothing and the wait times out. The similar list excludes the clicked album and is matched after stripping "|收藏", so its two names must stay in their current order. The album id 101 and the row count of 8 must not change; only text changes. Some names keep their non-ASCII separators, such as "·" in 星海·有声剧, so those characters must match the fixture byte for byte. I should also search the rest of the test sources and fixtures for any leftover old names.

After the update, the tests should still pin down the same things. Each category window lists its own promoted albums in fixture order. The promoted row mixes albums from both categories. The refresh keeps row 4 intact without showing a toast. The first played track and the one after "下一首" are the expected fixture tracks, and history records the album id correctly. None of the real-world names should remain anywhere in the test.